The dialog helper class builds three dialogs: the plain confirm dialog, the red-button variant, and the input dialog. Each one inflates its layout into a local variable with the cryptic name `co` and then looks up its child views through it. Anyone reading or changing these methods has to stop and work out what `co` holds. I'd like that variable to have a descriptive name in all three methods so the code reads clearly. Nothing else should change: the dialogs should look and behave exactly as they do now.

Right now each of the three dialog builders follows the same pattern. It creates a Dialog with the normal_dialog style and inflates a layout (lay_usually_dialog for the two confirm variants, lay_input_dialog for the input one) into a View called `co`. It passes that view to setContentView and then calls findViewById on it to get txt_content or edit_goods_num, plus txt_cancel and txt_ok. The name `co` says nothing about what the view is. The only thing wrong here is readability; the behaviour is fine.

I'm going to rename it to `contentView`, since that is exactly what it is: the view given to dialog.setContentView. I also considered dropping the local and calling dialog.findViewById after setContentView. That would work, but it changes how the lookups happen. I'd rather keep the edit as a pure rename. I'm also leaving the other names alone, such as txt_content and the static edit_goods_num field. Renaming those would pull in unrelated churn, and the static field may be read elsewhere in the class. The variable is local to each method, so a rename has no effect outside it.

The edge cases are small. In each method, every use of `co` has to change together: the inflate assignment, setContentView, and all three findViewById calls. Otherwise the method won't compile. The inflate calls keep their null root argument, and the casts stay as they are. The rest of each method is untouched, including the Html.fromHtml handling, the empty-cancelText check, and the button wiring. Nothing outside these methods should refer to the local, so no other file needs to change. I'll still do a quick search for `co` inside the class to confirm none is missed, including in the hidden parts of the input dialog method.

There is no new behaviour to test. The checks are that the class compiles and that all three dialogs still show their content, their button texts, and, for the input dialog, the edit field. A test would pin this down by opening each dialog and asserting that txt_content, txt_cancel and txt_ok (or edit_goods_num) are found and populated as before. It would also confirm that the first confirm dialog still hides the cancel button when cancelText is empty.